The shared emptiness helper in com.cynerix.utils still carries a list-specific name, ListUtils, though its call sites span Java and Kotlin feature code. The codebase should refer to this utility under a collection-oriented name everywhere it is used, HomeVideosFeedView's live and recent video rows included, with no change in behaviour. A consistent name keeps the helper discoverable and avoids two names for one concept.

HomeVideosFeedView imports ListUtils and calls ListUtils.isEmpty in two places. In the live video setter, an empty result hides the title and the live container and returns, keeping the previous liveVideos. In setRecentVideos, an empty result hides title_recent_video and container_recent_video. Each call passes a List, and the comment says null counts as empty too. The same pattern appears in the mock list adapter, DetailViewPagerAdapter, VideoDownloadUseCase and StorefrontEbookListFragment, so the utility is renamed to CollectionUtils in com.cynerix.utils. Adding an alias alongside the old class would just keep two names alive.

This is a mechanical rename. Each file swaps its import and every isEmpty call site, and the conditions stay as they are. That includes the negated checks and the size >= 2 guard in VideoDownloadUseCase. I still need to confirm that CollectionUtils.isEmpty treats null and empty exactly as before, and to sweep the remaining files for leftover ListUtils references. The build catches any I miss. A test should pin down that null and empty input hide both the live and recent rows, and that non-empty input shows them.